ColumnDropper, the row of columns that sink under the player, sag, and then peel away once the player passes, no longer fits the shared sprite and world code that the other sprites now use. It still relies on the old name for the per-sprite integer array and reaches the player through an instance world reference that its neighbours have dropped. The class needs to build and run against the current base sprite and world API again. Its behaviour must stay exactly as it is: the press-down near the player, the blocker release, the peel-off timing and the drawing.

ColumnDropper keeps one 18-entry int array. Slots 0–8 are per-column drop timers and slots 9–17 are vertical offsets, reached as index i + width. In the idle state it clears the offsets. If the player has stateFlags bit 0x8 set, it lowers each column by -(2<<8) when the column is within 12 px horizontally of the player, or by -(1<<8) when within 24 px. Once the player's posX reaches 360*6<<8, it clears bit 0x20 and lets go of player.blocker if that is this object. The peel state decrements each timer. Once a timer is negative it adds 192 times that timer to the column's offset, and timer advances when the last column's timer reaches -32. The paint routine subtracts the offset from posY for each column.

All of that goes through the inherited field data and through world.player. Sibling sprites such as TileGrabber now use frameIndices for that inherited array, and TileGrabber and Sensor use a static GameWorld.player. TileGrabber also uses GameWorld.tileMap. So this class is probably stale against the base class and will not compile until it follows the same names.

I could give ColumnDropper its own private array and keep the name data. That would be clearer, since frameIndices is an unclear name for timers and offsets. But it would sit next to the inherited array, which other code probably allocates, clears or reads as the per-sprite scratch slot. TileGrabber already stores non-frame values there and nulls it in releaseResources. Staying consistent with that matters more than the name, so I'll reuse the inherited field and keep the existing comment that explains the slot layout. Player access becomes static in the same way, with no local caching, so the code keeps reading the current player each tick.

This is a pure rename, so every comparison, constant and index has to carry over unchanged. That covers the 24 and 12 px thresholds, the 360*6 release line, the 192 multiplier, the -32 end check and the i - 1 index after the loop. I still need to check whether this class uses other renamed members, such as a setAnimation that TileGrabber now calls setSequence. A test should confirm the class builds. It should also check that columns within 12 and 24 px drop by two and one pixels, that crossing the release line clears the blocker only when it points at this object, and that the peel finishes once the last column's timer reaches -32.